The shop dialog no longer builds. Shared pieces it depends on have moved or been renamed: the screen-size layout constants, the in-game screen class and its click sound, the app store's calls, and a few widget, actor and utility methods. The sibling dialogs and the player plane are already being brought into line. The shop needs the same treatment so the project compiles again. It should keep the same behaviour: same layout, same sounds, same pay-code handling and same cleanup, because players use this screen to buy planes.

At the moment the shop screen reads its design dimensions (designWidth, designHeight, halfWidth) from a ScreenLayer class in a toolkit package. It uses these to place the item panel, the up and down arrows, the coin counter, the loading-pay sprite, the not-enough-coin notice and the confirm buttons. The layout now lives in ScreenLayout under com.game.core.layout, and PauseScreen and PlayerPlane are switching to it. So the fix is the same import swap here, plus repointing every reference. The arithmetic stays exactly as it is: the "- 170" offset, the "/ 2" centring and the "- 40" confirm offset are untouched.

The click-sound fallback refers to GameScreen without an import. That worked while GameScreen sat in this dialog package. It has moved to com.game.plane.client.screen.game, so I need an explicit import. Its static sound field is now called sndClick rather than clickSound. The branch order stays the same: play MainMenuScreen.clickSound when it is non-null, otherwise play the game screen's sound, both at 0.5f.

Several member calls no longer match the APIs they target. On AppContext.store, registration at the end of construction becomes writeRecord(this). In the cancel path, resetting mode 13 becomes writeInt(0). I should confirm that these store methods behave like the old addListener and setMode rather than just compiling. That still needs a look, because the shop relies on the callback to learn the payment result. ScrollingActor exposes adding an item as b(...) instead of addItem. GameUtils now calls its array-clearing helper nullifyAll. PhysicsSprite's disposal is dispose(true) rather than b(true). I'm keeping the null checks around arrowUp and arrowDown, because those arrows are only created when layoutMode is 1, meaning the slot height exceeds the container.

The pay code is the subtle one. startPurchase still takes the item at index + 2 and stores purchaseIndex as index + 5. The item no longer has getPayCode, so I read getText instead. That is only correct because buildItems assigns the pay value to each item through setText. I'd rather rely on that existing contract than add a separate pay-code accessor to DigitDisplay. Adding one would duplicate state that setText already holds and would widen a widget that other screens share. If some other path ever changes an item's text, the pay code would follow it, so I should probably check that nothing else calls setText on these items.

I considered leaving aliases for the old names in the shared classes so this file could stay as it is. The other dialogs are already moving to the new names, and two names for the same thing would drift. So I'm updating this file directly.

A test should open the shop from both the menu and the game. That covers both click-sound branches, including when the menu sound is null. It should check that the panel and arrows sit at the same positions for both layout modes. It should start a purchase and assert that the pay code equals the text of the item at index + 2. It should cancel in mode 13 and confirm that the store's mode is cleared. Finally, it should dispose the screen with and without arrows and confirm that nothing throws and that the arrays are released.